The mail settings screen's action handler is out of step with the settings forms' shared helpers, which now hold the prize list as editable drafts and keep one common way to write a single setting. Adding a blank prize row and switching the provider (smtp or resend) or the TLS flag should go through those shared pieces, so every settings form writes the same way and the handler keeps compiling.

The handler switches on a case index. Case 2 appends one blank prize entry to the list held in the state and passes the new list to MailSettingsWriter.updatePrizes. It has no duplicate check, so repeated presses add repeated blanks. Cases 3 to 6 each call MailSettingsWriter.updateSetting with a fixed pair: provider to "smtp" or "resend", and tls to "false" or "true". The MailSettingsWriter file now holds the forms' Json and the prize write-back, which turns PrizeDraft values into the "prizes" JSON array. It is built around PrizeDraft, so the blank row has to be a PrizeDraft rather than a PrizeData. It keeps the same seven arguments: empty strings, with false in the fourth position.

For the single-value writes I am switching to AdminFormsKt.updateConfigValue, with the same callback, state, key and value. I am not adding another wrapper in MailSettingsWriter. One shared updater keeps every admin form writing a key the same way. I still need to check that updateConfigValue takes the arguments in this order and that any other callers of updateSetting are moved too. Cases 7 and later stay as they are. A test should confirm that each of cases 3 to 6 writes exactly its key and value, and that case 2 adds one blank draft each time it is pressed.